Object literal methods and accessors (function properties) currently report no useful type of their own. The property's type should come through as the method's function type, or, for a getter or setter, as the value it gets or sets. Type-based features such as parameter info and inference need this to work on these members.

JSFunctionPropertyImpl answers getTypeElement by delegating to getReturnTypeElement, but it does not override getJSType. Whatever the inherited implementation does, it is probably not aware that this element is a property holding a function. Consumers asking for the property's type therefore get something wrong or nothing. A method should yield its function type, and an accessor should yield the type it gets or sets, the way class members already do. Rather than build that logic here, I'll reuse TypeScriptTypeParser.buildTypeFromClassMember. It already encodes the member-to-type rules, so object literal members and class members stay consistent. The override stays @Nullable, because the builder may find nothing to build from.

I need to import JSType and TypeScriptTypeParser. The edge cases are a getter only, a setter only, and a plain method. Each deserves a test. The tests should check that the method case yields a function type, and that the accessor cases yield the value type rather than a function type.